Sending commands to the server misbehaves when more than one request is in flight. All retrying HTTP requests share a single timer and a single attempt counter, so starting a new one restarts the count of an earlier one, and the earlier retries may run past their limit. Each request should retry on its own, stop once it has a result or has used up its attempts, and a one-shot send should not start a timer at all. Adding a fence address should also always tell the user when it fails, not only on an explicit FAIL reply.

Right now sendHttpGetCmd keeps its timer and timerCounter as fields of SmsService, and every call replaces the timer and sets the counter back to 0. The TimerTask reads and increments that shared counter. If a second call starts while a first is still retrying every 2 seconds, the first task's count is reset. Its retries can then run past the 18-attempt cap, and the field no longer refers to the first timer. On top of that, a timer is created even when bSendOK is false, though that path sends only once and never schedules anything.

I'll drop both fields. The timer becomes a final local that exists only when bSendOK is true, and the counter and the result it checks live inside the anonymous TimerTask. Each call then owns its own schedule and its own limit. This is simpler than guarding the shared fields with locks or cancelling the earlier timer, which would silently drop a request that is still legitimately in progress. The service-level retResult field is still set to null at the start of the method. Other readers of that field need a look to confirm the task-local result is what they should depend on.

Adding a fence goes through the bind-check path, so I'll call setBindZero() first so that an earlier state does not leak into it. In handlerResult_Fence, a reply that is neither success nor prefixed "FAIL" currently posts nothing, which leaves the screen waiting. It should post message 6 with the generic http_fail text. Tests should cover these cases: two overlapping retrying calls each stop after at most their own 18 attempts; a one-shot call creates no timer; an unexpected fence reply produces message 6.